The base video-player activity's hooks for the player view, play button and content layout are becoming Kotlin properties rather than getter functions. The final preview screen still overrides the old getters, so it must follow suit to compile and keep playing its preview.

FinalPreviewActivity overrides getPlayerView() to return binding.pvPreview, getPlayButtonView() to return binding.playControl, and getLayout() to inflate ActivityFinalPreviewBinding, store it in binding and return its root. With BaseVideoPlayerActivity declaring these as abstract properties, those overrides no longer match anything. I turn each into a property with a custom get() and leave the bodies as they are, the same way the audio-control and arrange-clips screens are being converted. A backing field is out: it would be initialised before binding exists.

The layout getter inflates on every access and reassigns binding, so the base probably has to read it once, before anything touches binding. The new editor screen declares layout as Any, so the base type may be wider; narrowing it to View in an override of a val is fine. Other subclasses probably need the same conversion. A test should check that this screen starts, shows the preview and that playControl still toggles playback.